The image edit screen still pulls its BasePresenter from the old shared `presenter` package and its injection classes from the generic `di` package. Other screens have already moved to `callback.BasePresenter` and their own injection setup. Bring ImageEditActivity in line so the old shared packages can go.

ImageEditActivity implements `presenter.BasePresenter` and builds its graph through `di.ActivityComponent` and `di.ActivityModule`. Then it sets the view as content and calls `presenter.start()`. Other activities, such as HomeActivity, TextActivity, LicenseDetailActivity and RewardActivity, now import `callback.BasePresenter`. Some of them also moved to per-screen injection packages like `home.di` and `app.reward.inject`. So the image edit screen is one of the last users of the old locations. I'll point its imports at `callback.BasePresenter` and at the image-edit-specific `app.imageedit.di` component and module. That component takes an ActivityModule through its builder, and inject hands the activity a view plus a controller built on that view.

The presenter's lifecycle entry point is now `initialize()` rather than `start()`, so the onCreate call changes to match. I still need to check that the injected presenter type really exposes `initialize()`, and that the builder chain in onCreate still matches the new component's `activityModule` setter. A test should launch the activity and confirm the view is set as content and the presenter is initialized exactly once.